The stat-table class for hero skills uses names that hide what the data is, which makes the skill code hard to follow and easy to misuse. The per-skill shorts loaded next to the base values are read as "max values", but the hero's skill-use path treats them as the skill's mana cost. Parameters called "slot", "event", "dir", "idx" and "flag", and booleans called "notify", "ignoreCombo" and "critical", do not say what they carry. The names should reflect what the values are, and the public cost accessor should be named for mana cost. Behaviour must not change.

UnitStats reads a block of the "/hero/hsd1" resource per hero type, stepping 56 bytes per type. Each of 8 entries is 7 bytes. The first 3 bytes go into statData, which is 24 bytes long. For the first 6 entries, two shorts are also read, into maxValues and baseValues. getMaxValue and getBaseValue take a byte, subtract 4, and return the stored short if the result is in 0..5, otherwise 0. In Hero, the caller stores getMaxValue(action) in a variable called baseCost, optionally adjusts it with computeSkillEffect, and compares it with currentStats[1] before a skill is used. So the "max value" is really the skill's mana cost. The name maxValues is simply wrong, and that is the main thing I want to fix.

The byte parameter called "slot" throughout is a skill id. computeStat and calcValue pass it to CardRegistry.hero.getSkillCounter, and perform compares its "event" parameter against 4 to decide between playing the combo sound and calling setState. I'll call it "skill" everywhere, including in the abstract isReady, canAfford, isAvailable and setState. canAfford's second parameter is named "cost", but I need to check what the implementations actually do with it. It looks like a frame value rather than a cost, and I'll name it to match that use. The load parameter "idx" selects the hero type, so it becomes heroType, and the local idx2, which indexes into statData, becomes dataIndex. calcTotal's "flag" is passed straight to owner.getAttack and owner.getDamageRoll. It is probably the off-hand selector, so it becomes offHand.

activateAll is the most misleading method. Its first argument goes only to owner.collectTargets, so it is a targeting pattern, not a slot. The argument called "dir" is passed as the second argument of Monster2.attackPlayer, while the actual direction is owner.direction, so "dir" is really the skill. "notify" and "ignoreCombo" are passed through positionally. From how attackPlayer uses them, they are probably knockback and offHand, and I should confirm that against attackPlayer's own parameter names. The parameter named "critical" is never read in the body, so I'll name it "unused" and not pretend it means something. Argument order and call sites stay untouched.

In calcValue there is a redundant alias: "data" and "values" point at the same statData array, and the divisor is read through "data". I'll drop the alias and read the divisor through "values". This is the same array and the same element, so the result is identical.

I considered keeping getMaxValue as a forwarding alias next to getManaCost. The only caller I know of is the Hero skill path, so I'll rename it outright and update that call. Before doing that I'll search the project for any other use of getMaxValue or maxValues, so nothing is left calling the old name.

Nothing about control flow, bounds or arithmetic changes. The skill - 4 range checks stay the same, returning 0 outside 0..5, and so do the 56-byte hero stride, the 7-byte entry stride and the 3-byte copy. A test should load a known hero type and check three things: getManaCost and getBaseValue return the same shorts the old accessors did for skills 4 through 9, both return 0 for skill values below 4 or above 9, and calcValue and calcRatio give the same numbers for a fixed skill counter.